The Kasko step 1 screen no longer compiles against the updated shared pieces. The option selector now takes its listener as a property, and the user-info state now carries its payload under a different name. The activity needs to follow both updates so the screen builds and works as before.

Right now the activity calls setTwoOptionSelectListener on binding's twoOptions with an anonymous TwoOptions.TwoOptionSelectListener. In handleState it reads state.customerInfo from KaskoStep1State.UserInfo. Both calls rely on API shapes that probably changed in the accompanying edits: TwoOptions apparently exposes twoOptionSelectListener as a Kotlin property, and UserInfo names its field body. The simplest fix is to assign the same anonymous object to the property and read state.body. That leaves the onOptionSelected logic and the updateContinueButton call untouched. I don't want to keep a setter shim in TwoOptions or a customerInfo alias in the state, because that would leave two ways of doing the same thing.

Behaviour must stay the same. A null body still leaves PaymentHubInit.customerInfo and the shown fields unchanged. A non-null body is still stored and fillCustomerInfo runs. Other screens that use TwoOptions or the old field name still need a look. A test should check that selecting an option still updates plateRequired and the continue button, and that a UserInfo state with a null body changes nothing.